A few repository fields still carry an old "tg" prefix that no longer matches anything else. In GameRepository, the DAO for the game–chapter mapping is held in a field called tgGameChapterMappingDao. Its neighbours, gameLogUserResponseDao and videoDao, carry no such prefix, and the DAO itself is MzGameChapterMappingDao. The same leftover naming turns up in related game-response repositories, including comments that point at tg_* tables. I'd like these names made consistent with the current Mz/MZ naming, so readers aren't misled about which DAO or table is involved. Behaviour should stay exactly as it is.

GameRepository extends ElementRepository and keeps three DAOs of its own, all fetched from SkillZapDatabase in the constructor. Two of them, gameLogUserResponseDao and videoDao, have plain descriptive names. The third, tgGameChapterMappingDao, is typed MzGameChapterMappingDao and comes from database.mzGameChapterMappingDao(), yet keeps a "tg" prefix. It is used in a few places: resetting or setting the current game set id when the set changes, writing game details and responses inside the databaseWriteExecutor block, storing the current set id after slide mappings are inserted, and the getCurrentSetIdLiveData, getCurrentSetId and updateGameCurrentSetId accessors. None of those uses depends on the prefix. It is only a stale name.

The fix is to rename the field to gameChapterMappingDao and change every reference in the class. I considered naming it mzGameChapterMappingDao to match the database accessor, but the other fields here drop the Mz prefix, and so do the inherited ones referenced in this file, such as gameDao and gameUserResponseDao. Keeping this field in the same style matters more than echoing the type name. I'm keeping the field private and final and leaving the constructor's order of assignment as it is. No public method signature changes, so callers of getCurrentSetId and the others are unaffected.

The same cleanup belongs in the sibling repositories. SendGameResponseRepository has tgGameUserResponseDao, which I'll rename to gameUserResponseDao. That name is already used for an inherited field in GameRepository, so I should check whether BaseRepository declares something with that name. If it does, a private field in the subclass would hide it. That would still compile, but it is worth confirming it does not confuse anyone. Comments that say tg_user_response or tg_slide_response should name the real tables: MZ_GAME_USER_RESPONSE, MZ_GAME_LOG_USER_RESPONSE and MZ_SLIDE_RESPONSE. In SendGameLogResponseRepository, the log query reads from mzGameLogUserResponseDao, so its comment should say MZ_GAME_LOG_USER_RESPONSE and not the user-response table. I'll take the table names from the entity definitions rather than guess them.

The main risk is a missed reference. In Java a missed reference fails to compile, so the build itself catches it. One spot needs care: the reference inside the lambda given to databaseWriteExecutor, because a partial text replace could miss a line that wraps. I'll also search the whole project for any leftover "tgGame" or "tg_" text outside these files, in comments or in reflection-like string use, which is probably not present but still needs a look.

No new behaviour needs testing. What matters is that the current-set logic keeps working the same way. Any existing test of the set-change path should still pass unchanged. In that path, a different positive set id resets stats and updates the mapping, and a previous id of zero only updates the mapping. The same holds for getCurrentSetId and getCurrentSetIdLiveData returning the stored value after updateGameCurrentSetId.